B2BiTransferReportInfo says it is Externalizable, but its own report fields are not written out or read back. When an instance is serialized, for example to move or restore a pending transfer report, the logger id, routing ids, cycle ids, protocol details and the delivered and response-positive flags are lost. A deserialized report should carry exactly the state the original had, so that restarting or rescheduling it behaves the same as on the source side.

The class extends RestartInfo and declares Externalizable, yet it has no readExternal or writeExternal of its own. Whatever the inherited methods do, they cannot know about the fields declared here, so b2biLoggerId, businessProtocolType, coreId, cycleIdHashed, receiverRoutingId, senderRoutingId and the rest are probably dropped. The same gap exists in other Externalizable entities in this effort (PackagingMessageState, EbicsMessageSecurity, XML, Tradacoms), and I am fixing them all the same way. I will override both methods, call super first so RestartInfo keeps its part of the stream, then write each field explicitly. The Strings go through writeObject, which handles nulls cleanly. The two booleans, delivered and responsePositive, use writeBoolean. I considered falling back to default Serializable handling instead, but with Externalizable already declared, an explicit field list is the only approach that is predictable and matches the sibling classes.

The main risk is order: readExternal must pull fields in exactly the sequence writeExternal pushes them, or values shift silently, so I keep both in the same alphabetical order. payloadCount and receiptRequested are Strings here, so they use readObject with a cast. A test should round-trip a fully populated instance and check every field, including both booleans and the inherited state. It should also round-trip one with null Strings. Whether RestartInfo's own externalization is correct still needs a look.